The setup screen for amount per day leans on two helper classes with meaningless names: a view holder called `ty` and a click handler called `n_2`. Both sit in packages named like Google's ads and Material date-picker libraries, although they belong to this app. Anyone reading the fragment cannot tell what these types are for, and the package names suggest the wrong owner. Give them descriptive names in app-owned packages, and update every user to match. Screen behaviour should stay exactly as it is. The aim is code that can be read and maintained safely.

Right now `AmountPerDayFragment` keeps its views in a field typed `ty`, imported from `com.google.android.gms.internal.ads`. It builds that holder in its view-creation code from the scroll view root and a long list of found child views. Then it reads positional fields off it. `e` is the cost-per-unit input, `h` the radio group, `m` the usage-methods spinner and `d` the next button. The next button gets a listener `n_2(5, this)`, imported from `com.google.android.material.datepicker`. Neither name says anything about its role. The package names wrongly tie both classes to a third-party library.

The holder's doc comment explains that it is one shared class for several scrolling layouts. A `kind` value tells them apart: 2 is the information pro overlay, 3 amount per day, 4 the pro version screen and 5 settings. So I am naming the concept, a scrolling-screen binding, as `ScrollingScreenBinding` in a `databinding` package. The listener's own doc comment says it saves the setup fields and moves on, to the quit date while onboarding or back to settings in update mode. `SetupNextClickListener` under `com.callenor.quitweed.setup` fits that.

The code suggests another path: split the shared holder into one binding class per layout with real field names. That would read better, but it is a far larger change. Every construction site passes views in a fixed positional order. The settings fragment's own comment warns that swapping two arguments of the same type still compiles but binds the wrong views. Reordering or renaming fields across four layouts invites exactly that mistake. A pure rename keeps the constructor signature, the fields `a` through `m`, `root` and `kind` untouched. The existing call sites stay correct by construction. Field names can be improved later, one screen at a time.

The rename reaches well past this fragment. `OverlayBinding` extends the holder and its doc link mentions it, so both need updating. `SettingsFragment` and `ProVersionFragment` declare and construct it. `ActionDialogListener` reads the settings binding. `CallbackAdapter` reads the pro binding and casts the information screen's `buyProSection` to it. `PhaseFragment` uses a similarly unclear `st`, which I am renaming to `FragmentPhaseBinding` in the same package for consistency. Anything else that imports `n_2` or `ty` from the old packages probably exists too. I will search the whole project for both names and for the old package paths. Stale imports would fail to compile, but reflective or string references would not, so those need a look.

On edge cases, the integer passed to the click listener stays 5 here. It selects the listener's branch and must not be confused with the holder's `kind`. The null checks on the binding stay where they are, since the field is still nullable and cleared across the view lifecycle. Casts like `(TextInputLayout) binding1.e` and `(RadioGroup) binding2.h` keep the same targets. Because only names move, the order of views in each constructor call must stay byte-for-byte the same.

A successful build is the main gate. Beyond that, a test or manual check should confirm the amount-per-day screen still behaves the same. The spinner should get its adapter and item-click handler. The radio group should get its theme buttons and checked-change listener. The cost input should be found. The next button should still validate and save, showing errors on empty or non-numeric fields. The settings, pro version, information overlay and phase screens should still inflate and bind without a class-cast failure.